The shuffle controls on the podcast player screen do nothing. Tapping the shuffle indicator works out a new mode but never applies it and never tells the user. The "shuffle on" and "shuffle off" menu items are reported as unhandled. Tapping the indicator also always starts from the default shuffle and repeat modes, not from the playlist's current state, so repeated taps can't cycle properly. Shuffle should actually change on the current playlist, with a short confirmation when the indicator is tapped. Separately, the background cache-check task reads activity fields that onStop may clear mid-run, and that needs to stop.

Right now the shuffle indicator branch in the click handler reads currentShuffleMode(), flips it between SEQUENTIAL and SHUFFLE, and then calls getString on the matching "on" or "off" string and throws the result away. Nothing reaches the playlist and nothing reaches the user. The menu branches for shuffle_mode_on and shuffle_mode_off build a local shuffleMode and set handled to false, so the selection falls through as if nothing caught it. The repeat indicator has a similar seed problem: it always starts its switch from defaultRepeatMode() rather than from what the playlist holds.

I want one small helper that both paths use. It takes the target mode and an optional toast text. It writes the mode into playlist.shuffleMode when a playlist exists. If the text is non-empty it shows a short toast, reusing the activity's toast field and creating it lazily with Toast.makeText when it is null. That way quick taps replace one toast instead of stacking several. The menu items pass null text, since the checked menu item already shows the choice. The indicator passes the resolved "shuffle is on" or "shuffle is off" string. The menu branches should only count as handled when a playlist exists, and keep returning false otherwise so the old fallthrough stays in place.

For the starting point, the indicator should read playlist.shuffleMode when a playlist is loaded and only fall back to currentShuffleMode() when it is not. Otherwise a second tap would compute the same target as the first. Repeat gets the same treatment: use playlist.repeatMode when the playlist and its repeatMode are both non-null, else defaultRepeatMode(). The null check on repeatMode matters because the switch on a null enum would throw. I'm not changing where the repeat result is written. That branch's tail still needs a look to see whether it actually applies the mode.

The second issue is the AsyncTask that checks the cache in doInBackground. It reads playlist, audioCacheService and audioService straight off the outer activity over and over. onStop may null those fields on the main thread, so a check can pass and a later dereference can still hit null. I'll take local final copies of all three at the top of doInBackground and run everything against those copies. The names shadow the fields, so the body barely changes. isFileCached is a problem here too, because it reads the audioCacheService field itself. I'll make it static and pass the cache in, which removes the hidden field read. All four call sites in the task then pass the local copy. Any other caller of isFileCached in the project has to be updated to the new signature, which still needs checking.

Using local copies means the task may finish working with a service the activity has already let go of. That is acceptable for a cache-consistency pass, and it is better than a crash. The main-thread shuffle helper reads the playlist field directly, which is fine because onStop runs on the same thread.

Tests should pin down several things. Tapping the shuffle indicator twice with a loaded playlist should toggle playlist.shuffleMode SEQUENTIAL→SHUFFLE→SEQUENTIAL, and each tap should update the toast text to the matching string. The menu items should set the mode and report handled only when a playlist exists. With no playlist, nothing should throw and the menu should report unhandled. A repeat tap with a playlist whose repeatMode is null should start from the default.